Reading the version table in the local project provider takes a hand-written block that opens a stream, converts it to a string and closes it in a finally. This is verbose for a one-shot file read. It should become a single, clearer read, and parsing behaviour must stay unchanged.

Right now the method opens a FileInputStream on versionTable, passes it to IOUtils.toString, and closes it quietly in a nested finally. Only then does Gson parse the result into a VersionTable. The outer try already deals with failures. So all the inner block does is read the whole file into a String, with boilerplate stream handling. Commons IO is already imported for IOUtils, so FileUtils.readFileToString(versionTable) does the same job in one call and handles the close itself. That lets me drop the FileInputStream import and add the FileUtils import. I keep Commons IO rather than moving to NIO so the file stays consistent with its other IOUtils uses.

One edge case needs care. The no-charset overload uses the platform default encoding, just as IOUtils.toString(InputStream) did, so behaviour stays the same. An IOException should still reach the existing outer handler, though I should confirm that it catches IOException. InputStream is probably still used elsewhere in the file, so its import stays. A test should feed a small version table file and check that result is chosen the same way as before. It should also check that a missing file still goes through the error path.